The project's shared helpers have been reorganised under new names: the string checks, analytics event logging, the name-entry dialog and the file-extension lookup. The materials preparation screen still calls the old classes and methods, so it no longer builds against the rest of the app. Update it to use the reorganised helpers. Its behaviour must stay exactly as it is: the same save and new-material flow, the same empty-name toast, the same analytics event names and payloads, and the same choice of viewer by file type.

This activity touches four of the renamed helpers. When status is 1, the tv_save branch opens a name-entry dialog. Otherwise it logs "资料准备_保存按钮" and saves under pageTitle. The bt_positive branch reads the typed name, checks it with StringUtils.isEmpty and shows "名称不能为空" when it is empty. If not, it logs "资料准备_新建按钮", saves, and dismisses the dialog. onItemClick logs "资料准备_样表点击" with the information_id. It then uses FileUtils.getExtension on the first url to choose between PdfViewActivity and the web view. Other callers have already moved to StringUtils2 and AnalyticsTracker.trackEvent, so this screen is one of the stragglers that still needs porting.

The mapping is mechanical. StringUtils becomes StringUtils2 with the same isEmpty. EventUtils.onEvent becomes AnalyticsTracker.trackEvent with the same argument order of context, event name and value. NameInputDialog becomes InputDialog, built with the same context, theme and listener arguments, and getName becomes getInputText. FileUtils stays, but getExtension becomes getFileExtension. I also need to change the type of the public saveDialog field, not just the constructor call. Otherwise the field and the assignment won't agree. I'd rather call the new names directly than keep thin aliases for the old ones. The other files are switching outright, and keeping both names would let the old ones creep back.

I'm keeping the logic untouched on purpose. The event name strings have to stay byte-for-byte identical, because they feed analytics reports. The empty check and the toast text stay as they are. The order stays the same too: save first, then dismiss. The existing comments flag some quirks. The screen closes without waiting for the request. onItemClick reads materialBean, so clicks from the locally built tag 371 list would fail. The first url must not be empty. All of that is outside this task, and I'm not changing those paths here. I still need to check that getFileExtension returns the same thing getExtension did for URLs without a dot or with query strings, because toLowerCase is called on the result straight away. I also need to confirm that InputDialog still exposes the bt_positive and bt_negative ids this activity switches on, and that it still routes clicks to the passed listener.

Beyond the imports, the field type and the call sites, nothing else in this file should need to move. Any layout or resource the dialog inflates probably moved with it. That's worth a quick look, along with a search for leftover uses of the old names elsewhere.

A test should check that the activity compiles against the new helpers. With status 1, pressing save should show the dialog. Confirming with an empty name should show the toast and neither save nor dismiss. Confirming with a name should log the new-material event and save with that name. With another status, save should log the save event and use pageTitle. A pdf url should open PdfViewActivity with isReport set, while other extensions go to the web view.